Opening the search history database on a device upgrading from version 1 fails. The migration creates the team search history table without the `lastUseTime` column that the TeamSearchHistory entity expects, so Room rejects the schema. Upgraded users must be able to open the database and use team search history.

MIGRATION_1_3 creates `team_search_history` with only `id` (INTEGER NOT NULL DEFAULT 101) and `name`. The comment right below the statement says Room validates the migrated table against the TeamSearchHistory entity, so columns and indexes have to match exactly. The entity probably has `lastUseTime` like the other history tables, so a database coming from version 1 fails validation on open. The fix is to add `lastUseTime` INTEGER NOT NULL to the CREATE statement. I could relax the entity or add an ALTER TABLE step instead, but the comment says the SQL is what must follow the entity. I still need to check the rest of this migration, such as any index statements, against the entity.

The test should build a real version 1 file with the three old tables and no team table, then open it through SearchHistoryDatabase.getDatabase, insert a TeamSearchHistory and read it back. The database is kept once opened, so the test resets the private INSTANCE field before and after and deletes the file afterwards.